The goods comment test posts a review and then expects the comment list for goods 1002 to contain exactly two entries, with the new review second. That is fragile. The test should pass as long as the submitted review appears in the list with its text and score, whatever the count or order.

Right now the test submits the review "厨房擦得很亮，很满意" with a score of 4. It then opens GoodsCommentListActivity for goodsId 1002 and waits until the adapter holds exactly two comments. After that it reads the one at index 1 and checks its text and score. This relies on the dev server seeding exactly one other comment, and on the new one coming back second. If the seed data grows, or another test adds a comment, or the server returns newest first, the test fails or times out even though the feature works.

I'll keep using OpenTestSupport.waitFor, but its condition will scan the adapter's comments for the one whose text matches, and store it in a one-element array so the lambda can set it. Then I assert the score of 4. The test no longer depends on how many comments there are or where this one sits. The risk is a duplicate text match, but this review text is specific enough that a match is still meaningful.